Every test that opens the home screen has to repeat the same setup. It wires a playback service into the app context by hand, then clears it again in an @After hook or at the end of the test. It drains intents that were started before the step under test, and digs the wanted tab's fragment view out of the fragment manager. Some tests also search the whole activity for views whose ids exist on more than one tab. I want opening a home tab in a test to be one short, reliable step.

Today each home-screen test calls AppContext.setPlayService with a Robolectric-built PlayService before starting HomeActivity. It then resets the service to null, either in an @After method (FindFragmnetTest, MeFragmnetTest, ActivityFragmnetTest) or at the end of the test (LoginActivityTest). Several tests also loop on nextStarted() to empty the started-intent queue before clicking anything. MeFragmnetTest and ActivityFragmnetTest filter getSupportFragmentManager().getFragments() for their fragment class. LoginActivityTest and FindFragmnetTest do less: they call home.findViewById directly. That is fragile, because layout_no_login and layout_login appear in both the Me and Find tabs, so an activity-wide lookup may return the wrong tab's view.

I plan to add a single TestSupport helper, tab(activity, fragmentClass), that returns the root view of the fragment of that class. Each test will then look up views inside that returned view. The service wiring and the resetting and draining of the started-intent queue probably belong in TestSupport's shared setup and teardown, not in each test. Once that is in place, the per-test @After hooks, the nextStarted() loops, and the PlayService and AppContext imports can all go. If the queue still holds a stale intent, a click assertion would read the wrong one, so TestSupport has to guarantee the queue is empty when a test starts.

Tests should pin down a few things. LoginActivityTest should see layout_no_login on the Me tab before login, and "小明" in layout_login with layout_no_login gone after it. The Find tab's login and register prompts should open LoginActivity and RegisterActivity with index 3. I also want to check that no test leaves a play service behind for the next one. The other test files need the same conversion.